When a second call rings while the voice call screen is still open, for example while it is showing "Call ended" before leaving, the user has no way to answer or decline it. No incoming-call screen opens over an open call screen, so the ringing call stays stranded. The call screen should offer Answer and Decline for a call that rings while it is up, then leave once everything is idle again.

The call screen shows mute, speaker and a single Hang up button, enabled by `live`. After the call ends it shows "Call ended" and leaves through onEnd once the coordinator is back to idle. The main screen only opens the incoming-call route when no call screen is already open (EffectCoroutine 2), so a ring during that window has no route. I could relax that rule and push a route over the call screen. But stacking call screens complicates leaving and back navigation. Since the call screen already observes the state, the simpler fix is for it to notice an IncomingCallState and swap Hang up for Answer (viewModel.answerCall) and Decline (viewModel.decline). The KDoc should say this too.

For the test, the existing flow already hangs up and waits for "Call ended". Instead of just waiting for the screen to leave, I have Dave call again right away, wait for "Answer" to appear, and tap Decline. The screen should then leave, with neither Hang up nor Decline still showing. Dave's status must end as "idle", and I poll that with Mesh.drain() inside the wait because the decline has to travel over the mesh. The class doc comment should describe the new step.